When an episode row changes in more than one way at once, for example its play button state and its download state together, the list refreshes only the first of those parts and leaves the others stale. The row should show all of its current state whenever several of these fields change together.

Right now getPayload on EpisodeListItem goes through a when chain. It checks playButtonState, then progress, then downloadState, and returns the payload for the first one that differs. If the button and the download both change, only PAYLOAD_CHANGE_BUTTON goes out. The partial bind probably updates just the button, so the download indicator stays out of date. The payload is a single Int?, so it cannot carry more than one change. I could turn it into a bitmask or a set, but that would change the ListItem contract and every binder that reads the payload, and that needs a wider look. The simpler fix is to collect every payload that applies and use one only when exactly one applies. With zero or several, it returns null, which means a full bind.

I build the list with listOfNotNull, using takeIf for each condition, and then call singleOrNull. That keeps the three comparisons side by side, so a fourth field is easy to add later. A newItem of another type still returns null. The doc comment needs updating to describe this. Tests should cover each field changing alone and getting its own payload, any two or all three changing and getting null, and no change getting null.